The Robolectric test class `AppLauncher` currently runs against the default emulated screen, not a realistic phone-sized one. Its screens should render at a fixed, typical phone size so that layout and native-graphics output stay consistent and representative across runs and machines.

The `AppLauncher` test class runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing in it pins a device configuration, so Robolectric falls back to its default screen qualifiers. With native graphics, the width and height of that default screen decide how activities lay out and draw. A layout that is fine on a real phone can then look cramped or get clipped in the test, and any rendered output is tied to an unrealistic size.

I plan to add a class-level `@Config(qualifiers = "w411dp-h891dp")` so every test in the class uses the same phone-like dimensions. I prefer the class annotation over per-method configs because all tests here launch the app and should share one screen. The only other thing needed is the `org.robolectric.annotation.Config` import. Tests that check views or toasts should now behave the same from run to run. If any expectations were tuned to the old default size, they probably need a look.